The search screen's code is hard to follow because its parameters and locals carry meaningless names like s, s1, i and l. In the search callback it is not obvious which string is the category and which is the query. In the item-click handler the row index is a bare i. The text-change helpers all take an anonymous s. Give these names that say what they hold (category, query, text, position, key code and so on), with no change in behaviour, so the next person touching the search flow can read it without tracing every call.

The fragment wires a text watcher to four lookups, one per category: artist, track, album and playlist. It routes the results through one shared callback and opens detail fragments on item clicks. The logic is sound, but the names hide it. onSearchResult takes a list followed by two strings, s and s1. The only way to tell that s is the category and s1 is the encoded query is to see that s is compared against "artist" and friends, and s1 is URL-decoded and compared against searchInput. onSearchError has the same problem with its s. onItemClick takes i and l, and the bounds checks against each adapter's list read as noise until you see that i is the clicked row.

I am keeping this strictly to renames. The parameters become type and query in the callbacks, position and id in onItemClick, and keyCode in onKey, whose check against 66 already carries a comment about the Enter key. The private helpers get text for the raw input string in hideSearchHint, updateClearButton and updateSearchingState. performSearch gets query, and its encoded local becomes encodedQuery. openMoreResults gets category for its int and keyword for the text it passes to setKeyword. In onTextChanged the local s becomes text, to match the helpers it feeds.

I could also restructure the code, for example by replacing the flag and flag1 XOR trick or the magic visibility numbers 8 and 0 with named constants. The comments already explain flag1 ^ flag. Mixing a behavioural cleanup into a naming pass would make the result harder to check, so those stay as they are. I leave the onTextChanged parameters i, j and k alone because nothing in the method uses them.

For edge cases, nothing should move. The decoded-query guard that drops stale results still compares URLDecoder.decode(query) against the current input. The error path still ignores the query and hides only the failed category. performSearch still clears the four hit flags before issuing the four RhapsodyApi.search calls with the same encoded string, limit 3, and the shared searchCallback. The position bounds checks keep the same comparisons, position >= 0 and position < size, so a list replaced by a newer search is still handled. One thing to watch is shadowing: the click listener has a field called type, and the search callback's new parameter is also type. They live in different inner classes, so the callback's parameter does not clash with that field. I should still confirm that the search callback's own class has no field named type that the rename would hide.

Nothing outside this file needs to change. The interface methods keep their signatures, and Java parameter names are not part of overriding, so any callback or listener interfaces are unaffected. The private helpers are only called from within the fragment.

A test should pin down that behaviour is identical. Feeding onSearchResult a list whose category is "album" and whose query encodes the current input shows the album section and sets hasAlbums. A mismatched query leaves the state untouched. onSearchError for "track" hides only the tracks section. Clicking a position past the end of a shortened list does nothing. An empty input clears all adapters without calling the API.